The editor test for the gap-paper label (间隙纸标签), BqStickerActivity, covers only two of the editor's tools. It checks that 时间 adds today's date and that 符号 adds a symbol picked from its panel. Nothing checks 背景, which should put a label background onto the canvas. A break there, such as no sticker being added or the panel staying open, would go unnoticed. The test should also check that picking a background adds one more sticker, that this sticker is a locked drawable sticker, and that the background panel closes afterwards.

The test today opens the main screen through LabelLine, chooses gap paper, and opens the editor. It adds the time, then opens the symbol panel and taps the first symbol. It waits until the sticker count is one above `before` and asserts that the last sticker is a DrawableSticker. The test stops there, with the symbol panel still open. The background tool, triggered by `add_bk` and shown in `bk_ly`, is never exercised.

I extend the same test rather than writing a new one, because the setup costs a login, the paper list and the editor launch, and the sticker list and `before` are already in hand. I rename the test and update the class comment to say it covers 背景 too. First I confirm the symbol panel with `fh_comfirm` and idle, so that panel cannot get in the way. Under Robolectric the background panel is not laid out by itself, and its grid loads asynchronously. So inside a wait I measure it at 1080 wide, with a height of at most 1200, lay it out, and retry until the existing `grid` helper finds a list with items. Then I let the rows bind and click the first child.

The new sticker may not land last in the list, since a background probably goes to the bottom. So I do not check the final element. Instead I wait for the count to reach `before + 2` and scan every sticker for a DrawableSticker whose `is_lock()` is true. That is what marks it as a background rather than the symbol. The symbol is also a DrawableSticker, so without the lock check the assertion would pass vacuously. Last, I assert that `bk_ly` is GONE, so the test pins down that choosing a background closes the panel. I need to add the import for `assertEquals`.